Several mock-exam screens loop over report items, skills, answer entries, rule texts, options and countdown tables, and each time the loop variable or local is called `temp`. In the mock report presenter one method walks the four skill scores and another walks the skill list, and both call the current item `temp`. That makes the colour lookups, score formatting and progress values hard to follow. I want these variables to carry names that say what they hold, with no change at all to what the screens display or how they behave.

In the mock report presenter, the method that fills `contentLayout` loops over `rec.getTotalList()` and calls each `MockReportItemRec` `temp`. Inside the loop that one name feeds a lot. It is the key into `skillColors` and `reportColors` (through the uppercased title), it supplies the title text, and it decides the score string: the bare score for full reports or speaking, otherwise score, "/\n" and total. It also gives the sub-score list and the parent item title. `buildSkillItems` loops over `getSkillList()`, also with `temp`, and sets the title, a truncated `BigDecimal` progress and a raw-scale percent label. Nothing here is broken. The problem is that "temp" says nothing, and a reader has to look back at the loop header to learn whether it is a skill total or a sub-score.

I rename the report loop variable to `skillScore` and the skill-list one to `skill`. Those names match what the lists hold and sit well beside the existing `skillColors` and `skillSpeaking`. The inner variable `subR` could be renamed too, but it already says it is a sub-record, so I leave it alone and keep this to the one vague name. I considered pulling `getScoreTitle().toUpperCase()` into a local, since it is computed several times per iteration. I decide against it because that changes the shape of the code, and this pass is meant to be a pure rename that can be checked by eye.

The same vague name shows up in sibling classes, and I fix them in the same pass so the module reads consistently. The blank-answer parser gets `entry` for each comma-separated piece. The explains presenter gets `ruleText`. The resume logic in the step presenter gets `index`, which is a counter rather than a loop element, so the name says it is the position passed to `bindStep`. The speaking fragment's `int[]` from `questionInfos` becomes `times`, because its three slots are prepare, record and prepare-after-play durations. The option builder gets `option`.

The risk with a rename is that the new name shadows or collides with something already in scope, which would silently change which value gets read. So before committing I need to check each method for an existing field or local called `skillScore`, `skill`, `entry`, `ruleText`, `index`, `times` or `option`. `skill` deserves a look because the class already has fields starting with "skill", though none named exactly that as far as the code I touch suggests. The wrapped expressions that call `getScoreTitle` across a line break must keep their split intact so they still compile.

Behaviour must be identical. Free reports still show "65/\n90", except speaking. A skill with no sub-scores still gets a parent entry with an empty sub-model. A scale of 72.6 still draws a bar of 72 with the label "72.6%". The resume loop still breaks at the first matching group type, and when nothing matches it still binds nothing. `split(",")` still drops trailing empty entries.

Because nothing observable changes, the useful tests are ones that pin the current output so the rename cannot drift it. For `buildSkillItems`, check that progress equals the truncated integer and the percent keeps the raw string. For the report builder, check the free-report score string for a non-speaking skill against the bare score for speaking. For the answer parser, check that "a,_,c" gives ["a", "", "c"] and "a,b," gives two items. Existing tests, if any cover these paths, should pass unchanged.